In this list screen, pulling to refresh while a load-more request is still in flight can mix stale results into the new list. A late response appends old rows or moves state after the lists are cleared. Responses to a load that began before the most recent refresh should be ignored, so the refreshed list shows only fresh data.

Today 刷新 sets page to 1, clears both adapters with sc() and nulls the cursors. 加载 advances page and starts a background thread that decrypts the response, parses the JSON, and then posts a Runnable to the UI thread. That Runnable calls contentAdapter.j(keys,values), sx() and finishLoadmore(). Nothing ties that work to the refresh that was current when the load started. So a load-more that returns after a refresh appends rows from the old page onto the freshly cleared list, and it probably overwrites the cursors too.

I'll keep an integer generation on the object and bump it in 刷新. 加载 captures it in a final local before starting the thread. It bails out in two places: right after reading the status, before any toast or parsing side effects, and again inside the UI Runnable, because a refresh can land between the background parse and the UI post. Cancelling the thread isn't practical here, and a counter is simpler than a boolean flag because it handles several overlapping refreshes. If a stale load bails out, finishLoadmore is skipped for it, and the refresh path probably resets the loading state anyway, which still needs a look. A test should start a load, trigger a refresh, deliver the old response, and check that the adapter holds only refreshed rows.